The L1, L3, L4 and L5 listening courses each remember whether their audio starts automatically when units load, once per screen. The L2 course has no such stored setting, so its screen cannot follow the same behaviour that the other levels do. L2 needs its own persisted "start audio on initial load" preference. It should default to on and be kept separate from the other levels' settings.

The preferences class already keeps one boolean per course level under keys such as "initial_audio_load_l3" and "initial_audio_load_l5". Each has a getter that defaults to true and a setter that applies the edit. L2 is missing from that set, and the section comment lists only L1, L3, L4 and L5. The L2 view model is being built out now: it takes a context, reads `AppPreferences.getInstance()`, and already pulls dialog and auto-description settings from it. It will probably want to decide whether to auto-play on first unit load the same way the other levels do.

I'll add a matching getter and setter on key "initial_audio_load_l2", defaulting to true, and update the comment so it includes L2. I could use one shared flag or a level-parameterised accessor instead. But the existing code keeps one explicit pair per level, so I'll follow that pattern and leave the other keys alone. Because the default is true, existing installs get auto-play on L2 until something writes false. Whoever calls the setter, probably the L2 view model after the first auto-start, still needs to be checked. A test should pin down three things: the L2 getter returns true on a fresh install, setting it to false persists, and changing L2 does not affect the L1, L3, L4 or L5 values.